The departments screen no longer builds against the updated shared models, navigation arguments and view model it depends on. The theme's dark-header and today's-deals hidden flags are now reached through getters. A department's display text is now called `title`. The department list comes back read-only. The view model's data request and the sale and department-products destinations no longer accept nullable values. The screen needs to compile again and keep its behaviour: themed toolbar, a today's deals tile added at the top unless hidden or already present, and the same navigation on tap.

Right now the fragment builds a `DepartmentAdapter` with named arguments and themes the toolbar from `appearanceTheme.darkHeader`. It loads data with `viewModel.getData(storeModel?.id, mode?.value)`. In the observer it takes `dm.departments`, and if `appearanceTodaysDeals` is present, not `hidden`, and the first entry's id isn't "todayDealsId", it inserts a `DepartmentModel` at index 0 with `name` set to the deals title or `R.string.today_s_deals`. On tap it goes to the sale screen for "todayDealsId" and to department products otherwise, passing a possibly null `storeModel`. Every one of those touch points now disagrees with the models and APIs it calls.

The fixes are mechanical, and the aim is to change no behaviour. The adapter takes its three values positionally, since the named form no longer works. The dark-header and hidden flags go through `getDarkHeader()` and `getHidden()`. The prepended entry sets `title` instead of `name`. Because `departments` is now a read-only `List`, I call `toMutableList()` before `add(0, …)` instead of changing the model type back. This copies the list, so the code after the insert must hand the local `departments` to the adapter and not `dm.departments`, or the deals tile quietly disappears. That still needs a look.

For `getData` I pass `storeModel?.id.orEmpty()` and `mode?.value.orEmpty()`, which matches what the view model now expects. A missing store or mode used to travel as null and will now arrive as an empty string. Whether the view model or the request treats that the same way needs checking. The navigation directions now demand a non-null `StoreModel`, so I use `storeModel!!`. This relies on the fragment always having a store when the list is clickable. If it doesn't, a tap fails with an exception rather than opening a screen with no store. Whether that holds also needs a look.

Other screens are moving to the same API at the same time. `CategoryProductsFragment` switches to `getDarkHeader()`. `DepartmentProductsFragment` and `HomeFragment` now read `widgetProductsLiveData`. The remaining callers of the removed accessors, and of `DepartmentModel.name`, have to be updated together or the module won't compile.

A test should fix the prepend rules. The deals entry is added at position 0 when the settings exist and are not hidden. It is skipped when hidden and skipped when the first item already has id "todayDealsId". Its title falls back to the string resource when the configured title is null or empty. The test should also cover the click routing: the sale destination for "todayDealsId", and department products with a `FilterModel` carrying the tapped department's id for everything else.